Tapping a module on the apps tab, and the H5 paths behind it (updating an H5 module, entering it, opening an H5+ module), never reach our custom aspect. The code says the click is handed to AOP for interception, and the H5 helpers carry `@McAspect`, but all four run their bodies directly. The aspect's around advice is silently skipped. We want each of these entry points to go through that advice, so the advice decides whether and when the real work runs. Callers must keep the same method names and arguments.

Today `handleModuleClick` carries a Chinese comment saying the click is handed to AOP for interception. `updateH5`, `entryH5` and the private `openMuiH5` are marked `@McAspect`. Even so, every one of them goes straight into its own body: the busy check with the `app_installing` toast, `openModule`, and the `WebHelper.intent` chain. Nothing in this class calls `CustomAspect`. The annotation alone does nothing unless the aspect is actually applied to this code. It probably isn't being applied here, so the advice never sees these calls, though the build setup still needs a look.

I'll keep each method's name, modifiers and parameters, so no caller changes. Each body becomes a thin shell that calls the matching method on `CustomAspect.aspectOf()`. The real body moves into a static final companion, for example `handleModuleClick_aroundBody0`, which takes the same arguments plus a `JoinPoint`. The shell passes the advice a closure that carries the arguments and a join point built from a static part, and the advice can proceed through that closure into the body. The four static parts are built once in a static initializer from one `Factory`. Each holds a method signature naming the declaring type `com.branoro.bean.ModuleUIHelper`, the parameter types and names, and a modifier string. The ajc-style field names are unclear, but I keep them as they are. A plain call into the aspect with no closure would not do: around advice needs a way back into the original body, or it cannot proceed.

I want a single closure class rather than one per method. Its state is the arguments followed by the join point, so the join point is always the last element. It switches on the join point's signature name to pick the body. `openMuiH5` has a boolean parameter, so I box `updateCheck` with `Conversions.booleanObject` before it enters the state, and the closure unboxes it from the third slot with `booleanValue`. That is the default branch, so the three named cases must match the method names exactly. Any mismatch would fall into `openMuiH5`'s body and read the join point in the third slot as the boolean. All four shells link the closure with the same flag value, 65536.

These are static methods, so the join points have no `this` or target and get nulls there. The arguments go in either as two objects or, for the three-argument case, as an array. If the advice chooses not to proceed, the body does not run at all. That is the point of routing through it. The early return on `module.isBusy()` stays inside the body, so it only applies once the advice proceeds.

`CustomAspect` must expose `handleModuleClick`, `updateH5`, `entryH5` and `openMuiH5` accepting what the shells pass. I still need to confirm those methods exist with matching types. The closure class goes in the same package, `com.branoro.bean`, because it calls the package-private bodies. `SettingActivity` gets the same treatment for logout: a `hideFloatView` step that hands a join point to `hideFloatBallSettingOnLogout`.

A test should open an H5+ module from the apps tab and a scanned module code, then check the app still reaches the web screen or the module detail screen as before. That shows the advice proceeds into the bodies. A test should also tap a busy module and expect the `app_installing` toast, so the moved early return is still exercised.